The loading dialog's behaviour is wrong in two ways. The spinner is shown and the auto-close timer is started only once, when the dialog is first created, so a dialog instance that is closed and shown again gets no fresh nine-second auto-close. Cleanup, which hides the spinner and cancels the timer, happens when someone registers a dismiss listener rather than when the dialog actually closes. The spinner should start and the auto-close should run on every show, and both should stop when the dialog closes.

Today LoadingDialog builds a single Timer as a field. In onCreate it sets the layout, shows the AVLoadingIndicatorView, and, if isAutoCancel is true, schedules a TimerTask that calls dismiss. onCreate runs once per dialog instance, so showing the same dialog a second time starts neither the spinner nor the timer. The cleanup is hooked into setOnDismissListener. That only runs when a listener is set, which can be before the dialog even shows, and it may never run on a real close. A Timer also cannot take a new task after cancel(), so reusing the one field timer would throw.

I want to keep setContentView in onCreate and move the show-and-schedule work into onStart, which runs on each show. Cleanup goes into onStop, which runs when the dialog closes. Because a cancelled Timer is dead, I'll make the field nullable and create a new Timer in each onStart. The setOnDismissListener override goes away, and with it the DialogInterface import. An onDismiss override looks possible at first, but onStart and onStop pair up cleanly.

Edge cases: onStop could run before the view or timer exists, so I'll use safe calls on avi and timer. The TimerTask calls dismiss from the timer thread. That is how it already works, and I'll leave it as it is. The class doc should now say "after each show." A test should show, dismiss, and reshow one instance, then check that it closes again on its own and that the timer is cancelled on an early dismiss.